The snack cashier entry points still call the quick-pay view by its old method names, which no longer line up with that view's current API. Opening the cashier, with or without a running checkout, and the customer-count prompt should keep working exactly as before.

Today, `openCashier` asks the quick-pay view whether a checkout is running. If one is, it calls `selectTable(true, ...)` with a `TableQueryCallback`. Otherwise it opens the table-number prompt through `showTableNoDialog` with a `QuickPayTableCallback`. `openCashierWithTable` calls `showCustomerCountDialog`. It passes a default count derived from the table size through `TableNoHelper.getCustomerCount`, along with a `QuickPayCountCallback`. The view's method names have probably been reworked, and the sibling callbacks and `SnackCheckoutInteractor` are moving to the new names at the same time. So this class has to point at `showCheckoutResult`, `showPayMethod` and `showPayMethodDetail`.

I could keep the old names alive as forwarding methods on the view, but that leaves two names for the same action. Renaming the calls is cleaner. The arguments and branching stay the same, and `tableName` in `openCashierWithTable` is still unused. A test should check three things. With a running checkout, the view gets `showCheckoutResult(true, ...)` with a `TableQueryCallback`. Without one, it gets `showPayMethod` with a `QuickPayTableCallback`. `openCashierWithTable` passes the string form of `getCustomerCount(tableSize)`.